The list view fails when the menu calls its range or option hooks before the view has ever had the focus, because its paging state doesn't exist yet. It also needs to work with the new menu list model and frame scheduler that the menus now use.

Today ListPanel creates its PageLayout lazily, in focusIndex, only when navigator is null. A comment there already admits that setRange and setOption fail if they run before the first focus. ButtonMenu drives the view through these hooks, and the order depends on the menu. So I'd rather build the navigator when the model arrives, in setModel, with new PageLayout(itemCount). That way every hook can rely on it. focusIndex then drops the null check but still calls setItemCount with the model's count before updateCells, so the real count still takes effect on focus. One edge case: itemCount must already be set when setModel runs. Also, calling setModel a second time replaces the navigator, which resets its paging. I need to check who sets itemCount.

The model type becomes MenuList, because MenuHost.register passes one to setModel. The arrow-flash code must call flush on eventsManager, which is now a DownloadStateListener; its old refresh call probably doesn't fit that type. A test should call setRange or setOption right after register, before any focusIndex, and expect no failure.